The predictive-back scale animator runs on our own base class, which keeps its own interpolator and its own lerp helpers. The SlideScaleAnimator does the same. This duplicates what the Material Components library already provides. We want ViewScaleAnimator to run on the library's back-animation support instead, so back-gesture animations follow the library's easing and the homegrown base classes can eventually go away.

Right now ViewScaleAnimator extends ViewAnimatorBase. In applyProgress it eases the raw progress with this.interpolator.getInterpolation. It then computes scaleX and scaleY by lerping from 0 toward minWidth / width and minHeight / height with AnimUtils.lerp, and subtracts each from 1. The math itself is fine. The problem is that the base class, interpolator and lerp are our own copies of functionality that Material's MaterialBackAnimationHelper and AnimationUtils already provide. I'll make the class extend MaterialBackAnimationHelper<View> and replace the interpolator call with interpolateProgress. I'll keep the scale math identical and only route the lerps through AnimationUtils.lerp. SlideScaleAnimator gets the same treatment.

The helper has to expose the `view` field that applyProgress reads, probably as a protected member. Its constructor signature may also differ from ViewAnimatorBase's, so the constructor and any callers need a look. The easing curve may change slightly, because interpolateProgress applies the library's default back interpolator. The explicit FastOutSlowInInterpolator import suggests our curve was similar, but I should confirm that.

A test should drive applyProgress at 0 and 1. At 0 the scales should be 1. At 1 they should be 1 − minWidth/width and 1 − minHeight/height, or whatever the library's curve gives at the endpoint.